The app needs account screens: registration, login, a forgot-password flow with OTP, and setting a new password. Each of these screens has to show the user a simple alert for validation failures or server messages. Each also has to send a GET request to the backend and act on a JSON reply, with a progress indicator while it waits and some feedback if the network call fails. Today there is no shared way to do either of these, so every new activity would repeat the same dialog and request code.

Right now the shared helper class only holds general utilities such as keyboard handling, bitmap caching and reading the version code. The new activities (RegisterActivity, LoginActivity, NewPasswordActivity and probably the OTP screen) all need the same two things. One is a plain "Alert" dialog with an OK button that shows a validation or server message. The other is a GET call that returns a JSONObject. Copying the AlertDialog.Builder chain and a full Volley StringRequest with progress-dialog handling into every click handler would be noisy and easy to get wrong. So I am putting both into static helpers on the existing helper class, next to the other utilities. The activities can then stay focused on validation and on branching on the "status" field.

For the network helper, each caller only cares about the parsed JSON. I'm defining a small listener interface whose callback can throw JSONException. That way callers can use getString freely, and the helper catches both the parse error and any JSONException the callback throws, then logs the stack trace. The helper creates a cancelable CustomProgressDialog, logs the URL, and dismisses the dialog on both success and error, checking isShowing first so that a dialog the user already cancelled isn't dismissed again. On a Volley error it shows a short Toast with the error text, so callers don't need an error path of their own. Creating a new request queue per call is wasteful but simple enough for these occasional screens.

One edge case: a malformed response or a missing key is swallowed with only a stack trace, so the user sees nothing after the spinner closes. The Context is also held until the response arrives. To test this, I'd check that the dialog closes on both success and failure, that a valid JSON body reaches the listener, and that an error produces a toast.